When a request for a page of pictures fails, the paged picture-list call returns null. The picture grid's "load more" then throws when it walks the result. A failed page should yield an empty list so callers keep working instead of crashing.

The paged overload GetPictureList(serverUrl, page, pagesize, id, order, appId) passes straight through to the URL-based GetPictureList. Following the class contract, that returns null on any error. ListPicture's load-more loop calls moreData.size() with no null check, and a comment there already admits the crash. I could add a null check in ListPicture. Other callers of the paged call probably have the same assumption, though, and I'd have to look at each one. So I'm putting the guarantee in the overload: a null result becomes a new empty ArrayList. The URL-based variant keeps returning null, so anything that tells "error" apart from "no data" through it is untouched.

The class doc comment needs to say that this paged call returns an empty list, not null. The stale comment in ListPicture goes. A test should show that a failed page request returns an empty, non-null list and that load-more adds nothing without throwing.